The camera screen added once CAMERA is granted only shows an empty preview area. It cannot show the live picture, take a photo, zoom, focus on a tap or switch between the back and front cameras. The screen needs to drive a real camera for all of these, so that someone who opens it can actually take a photo.

Today CooCamera only describes what the preview gestures read and what a video recording is asked for, through things like CameraUiCallback. Nothing in it lets a screen open a camera, run a preview, shoot, zoom or focus. I want the fragment to talk to the abstraction rather than to android.hardware.Camera directly. So I am adding abstract open(facing), getFacing, startPreview(SurfaceHolder), takePicture with a small PictureCallback, setZoomPercent, focusAt and release. A Camera1Device subclass then implements them. PictureCallback hands back the JPEG together with the clockwise rotation that shows it upright, so the caller never has to know about sensor mounting angles. Zoom is given as a 0–100 percent, not as driver steps, so it maps cleanly onto a shutter drag. The implementation can clamp the value and scale it by the camera's maximum zoom.

open returns false when no camera facing that way can be opened. Switching cameras therefore has to cope with that result. focusAt takes the view size so the implementation can map a tap into driver coordinates. It also takes FocusController.FocusUi so the focus ring gets updated. A Robolectric test should check that a tap sets a focus area, that a drag changes the zoom, that a capture saves a photo, and that switching reopens the front camera.